The paired icon menu button still relies on the old names for the menu item base class, sprite pool, layout scale, session and action types. The rest of the UI code is moving to the consolidated names, so this class would fall out of step and not fit the current menu framework. It needs to be brought in line while drawing its two stacked icons exactly as it does now.

Right now PairedIconButton extends MenuItem and overrides paintIcon. It looks up sprite 0 and then the sprite chosen by ids[index] from ObjectPool and draws each one with TileSprite.draw, offset by the sprite's offsetX[0] and offsetY[0] scaled by Layout2.scale. Its constructor takes a GameState and an Action2. The surrounding code is moving to different names. StatsPanel is being switched to extend MenuItem2 with a paint(Graphics, int, int) override and to take a Session and an Action3. TileSprite is being switched to read from Assets and Layout.scale. Leaving this class alone would mean mixing the two sets of names, so I rename in place and do not add shims or adapters.

I switch the superclass to MenuItem2 and rename the override to paint, matching what StatsPanel is being changed to; otherwise the menu would probably never call our drawing code. Lookups move to Assets.get, the scale to Layout.scale, and the draw call to drawFrame. I still need to confirm that drawFrame exists on TileSprite with this (Graphics, x, y, 0) shape and behaves like the old draw, because the TileSprite code visible to me only has the five-argument draw. The geometry stays exactly as before: x + 2, y + 21 + 20 * (scale − 1), and base sprite 0 painted first. Callers that build this button must now pass a Session and an Action3. A check should confirm that both sprites still render at the same positions at scale 1 and above, with the selected icon drawn on top of the base.